Several team screens use meaningless constant and helper names. They call `setTitle3` for the title bar, `Constants.type8` to open the team member list, and `Constants.level2` to open the "my activities" page. A reader cannot tell what these mean without looking them up, which makes the code easy to misuse. Rename them so each call site says what it does. Behaviour must not change.

In the team detail screen, onCreate sets the title through `setTitle3("团队资料")`. When the join check passes with `is_join == 1`, the screen opens `MagicIndicatorActivity` at `Constants.level2`. Both the teacher-number and member icons call `CommonListActivity.startAsLeader` with `Constants.type8`. None of these names says what it selects. The same pattern repeats in the appraise, choice and review team screens, in `MagicIndicatorActivity` and in `Society3Activity`, so the rename has to land in all of them together. In `MagicIndicatorActivity` the apply-status checks use `AppConstants` values whose names seem to mislead as well. `modeEmpty` is compared where a social-unit identity is meant, and `statusLoading` is compared where "passed" is meant. For those I will use the `L` constants, `L.IDENTITY_SOCIETY` and `L.STATUS_PASSED`, and drop the `AppConstants` imports. Before swapping each status value I need to check that the `L` constant holds the same value.

In this file I rename the title helper to `setTitleBarTitle`, `type8` to `typeMember` and `level2` to `pageMyActivities`. I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for the same thing. The values behind the names must stay the same. A test, or at least a check, should confirm that `typeMember` and `pageMyActivities` equal the old values, that the member list still opens for both icons, and that the title text is unchanged. The remaining callers elsewhere in the project still need a look so none keep using the old names.